PlacementTest and RoutingTest each keep a private copy of the same "pack counter.v, then run RxR placement to completion" setup. The shared test helper should offer a placed graph the way it already offers mapped and packed ones, so later tests can reuse it.

Today TestFlow gives tests a mapped graph and a packed one, where the packed one is the mapped graph after GPCMap.group. It stops before placement. Because of that, PlacementTest and RoutingTest each define their own private static placed(). Both helpers call TestFlow.packed("examples", "counter.v"), build an RxRPlacement, call doStep until done, then call prePlacement. The PlacementTest copy also asserts nGPC is 7 and nIOC is 9. I want this to be one helper in TestFlow, taking dir and name like the others and building on packed.

The tests then call TestFlow.placed("examples", "counter.v"). RoutingTest no longer needs to import RxRPlacement. The PlacementTest copy's asserts on 7 GPCs and 9 IOCs don't belong in a general helper, because the counts depend on the example design. Moving to the shared helper drops those checks. I should decide whether to keep them as their own test somewhere, since as things stand nothing checks the cell counts anymore.

The tests use the same design and the same steps as before, so they should behave as they do now, apart from those two count assertions.